The earn calculator writes the estimated earnings as the currency symbol glued straight onto the number (e.g. "₿1"), while the rest of the earn screens show a space after the symbol (e.g. "₿ 1"). It should match them. The earn detail sheet also needs checking: it should fit entirely inside the window and show the APY, earning balance and pending rewards.

In EarnCalculatorActivity, after computing earnedAmount from yieldPerSec and the period, the code sets tv_earn_amount by concatenating earnCurrencySymbol and the formatted amount, so no space appears. I want it to go through the string resource earn_assets_label_balance_format, which the asset screens probably already use for balances. That keeps one place that decides spacing and ordering, and it can be localized. Inserting a literal space in the Kotlin template would also work, but the two formats could drift apart again. The home-currency line is left as it is.

In the test, after reading the yearly figure, I check that the text of tv_earn_amount starts with "₿ ". The existing earned() helper parses the number, so the period checks still hold. For the detail sheet, the current test only checks that "BTC" appears somewhere. I want a stronger check: the APY of 4.5%, "Earn from", "Earning balance" with "₿ 1", and "Pending rewards". I also want to capture a screenshot and assert that earn_detail_layout lies between 0 and its parent's height, so the sheet is not clipped.